The touch interceptor on the lyric popup in PlayActivity keeps the raw coordinates of the down and up events in four fields named b, c, d and e. Only a comment says which is which, and the order is confusing: b is down-Y, c is down-X, d is up-X, e is up-Y. That makes the swipe-to-change-track check, the feedback-link hit test and the dismiss-on-tap check hard to read, and easy to break by using the wrong axis. The fields should have self-describing names, with the interceptor behaving exactly as it does now.

The anonymous View.OnTouchListener set through popupWindow.setTouchInterceptor records event.getRawX() and getRawY() on ACTION_DOWN into c and b. On ACTION_UP it records them into d and e. From those it computes changeX as d minus c and changeY as e minus b. It reads the screen top of sbLrcProgresss and decides among three outcomes. The first is prev() or next() plus updateWindow(true) for a horizontal swipe that is longer than the touch slop and longer than the vertical movement. The second marks isLrcClicked when the down point falls in the right half of tvDesc's lyric area and there are no lyrics. The third dismisses the popup. The swipe and dismiss branches apply only when top >= e, meaning the finger lifted at or above the seek bar.

Nothing is functionally wrong. The trouble is readability. The single-letter fields carry no meaning, and a comment has to say which is X and which is Y. The letters don't even follow the X-then-Y order the code reads them in. A later edit could easily compare the seek bar's top against b instead of e, or test the horizontal bound against b, and nobody would catch it in review. The explanatory comment exists only to make up for the names.

I'll rename them to downRawY, downRawX, upRawX and upRawY, and delete the comment because the names say the same thing. I considered grouping each pair into a PointF or a small holder object. That would add allocation or indirection inside a touch handler for no gain, and it changes more code than a rename. The fields also need to stay fields rather than locals, because the down values must survive until the up event arrives.

Every use has to change consistently:
- the assignments in ACTION_DOWN and ACTION_UP
- the changeX and changeY arithmetic
- the two top >= e checks in the swipe branches
- the feedback-link bounds test, where b is compared against lrc_top and lrc_bottom and c against tvDesc.getWidth() / 2 + lrc_left and lrc_right
- the dismiss condition
- both LoggerUtils.debug messages, which print e, c and b

The log text stays the same, and only the variable references inside it change. The comparison operators, the slop handling and the return values stay as they are. One thing to watch is that these fields belong to the anonymous class. The names must not shadow anything in PlayActivity that the listener body also uses. The new names are distinctive enough that I don't expect a clash, but I'll check that the outer class has nothing by those names.

The behaviour should not change at all, so a test should pin the existing outcomes:
- A rightward drag above sbLrcProgresss that exceeds the slop and the vertical movement calls prev() and returns true. The matching leftward drag calls next().
- A drag that lifts below the seek bar's top does neither.
- A tap in the right half of the lyric area while hasLrc is false keeps the popup open.
- Any other tap above the bar dismisses it.

Running these before and after the rename confirms no axis got swapped.